The dialog field classes still cast the result of cloning a String array back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise and draw unnecessary-cast warnings. The code should compile cleanly without them.

In ListDialogField, the ColumnsDescription constructor copies headers with an explicit (String[]) cast on headers.clone(). The main constructor does the same for buttonLabels, falling back to new String[0] when the argument is null. Since Java 5, array clone() has a covariant return type equal to the array type, so these casts do nothing at runtime. They are probably left over from pre-generics style and now trigger unnecessary-cast warnings. Dropping the cast is the narrowest fix. Switching to Arrays.copyOf or System.arraycopy would also work, but it would be a bigger rewrite for no gain.

Behaviour stays the same. Each result is still a defensive shallow copy, and the null guard on buttonLabels stays as it is. The headers clone has no null guard before or after, so that path is unchanged too. The same pattern appears in SelectionButtonDialogFieldGroup and in ComboDialogField's getItems and setItems, so I clean those up together. No new test is needed. Existing tests that check the copies are independent of the caller's arrays should still pass, and a clean compile without the warnings is the real check.